The dialog helper class repeats the same anonymous click listener, one that only dismisses its dialog, in four places: the exit dialog's cancel button, the notice dialog's sure button, the bind-WeChat dialog's cancel button, and the real-name notice dialog's sure button. Each copy is six lines of boilerplate, and any change to how these buttons close has to be made four times. I want this duplication gone so the dialog code is shorter and easier to maintain. Every button must behave exactly as it does now, including what each dialog's dismiss listener reports.

Today `showExit`, `showNotice`, the bind-WeChat dialog and `showRzNotice` each look up a button with `text(dialog, id)` and give it an anonymous `View.OnClickListener` whose `onClick` only calls `dialog.dismiss()`. The body is the same every time, and only the view id string changes. Buttons that do real work before dismissing, such as the exit confirm or the bind-WeChat confirm, have their own logic and are not this pattern, so I leave them as they are.

I'll add a private static helper that takes the final `Dialog` and an id, and attaches the dismiss-only listener through the existing `text` lookup. Then each of the four sites becomes a single call. I considered a shared listener instance that calls `getDialog` on the view. Capturing the dialog as a parameter is simpler and matches how the code already closes over `dialog`, so I'll do that. Because the helper goes through `text`, the button is still treated as a `TextView`, just as before. Any dialog whose layout lacks the id would fail in the same way it would fail now.

Behaviour should not change. Clicking still calls `dismiss()`, so the `setOnDismissListener` callbacks in `showExit` and `showNotice`, which are registered after the click listeners, still fire and report the same results. A test would open each of the four dialogs, click the dismiss-only button, and check that the dialog closes. For the exit dialog it would also check that the cancel path still reports the cancel outcome through the dismiss listener. In the SDK class I'm also fixing `regest` so that it unregisters the previous receiver from the previously stored activity before replacing `this.activity`, instead of from the new one.